The variable that holds the "#articletype" intent extra is named as if it were a display title. It is really a key that picks which document to show, and the name misleads anyone reading the branches. It should be renamed to say what it holds. Behaviour must stay exactly the same. This is one part of a wider pass that renames misleading local names across the app.

Right now the activity reads the "#articletype" extra into a local called stringTitle. It then compares that value exactly, and case-sensitively, against "privacy_policy" and "terms_of_use". The matching branch sets both the title view and the detail view. The title that is actually shown is a separate hard-coded literal such as "Privacy Policy", so calling the key a "title" invites confusion between the two. I'll rename it to articleType, which matches the extra's key. The same sort of cleanup is happening elsewhere, for example keySet becoming entries, completed_at becoming endDate, and fm becoming onNext.

This is a rename only. I'm not touching the missing-extra case: getStringExtra returns null when the extra is absent, and equals would still throw. The existing comment already describes that, so it stays accurate. The literals, the branch order and the layout fallback for unrecognised values all stay as they are. The two equals calls are the only places the local is used, and both need updating so the code compiles. Any test should check that each recognised value still produces the same title and body as before, and that an unknown value leaves the layout text alone.